Each time the installed-apps list is rebuilt, entries from earlier calls stay in the result, so the same apps show up more than once in the apps grid. The list should hold only the current scan's packages, however often the screen is visited.

PackageLister keeps `packages` as a field and also returns it. Each call walks `packs`, builds a new info object for each entry that passes the `includeAll || versionName != null` check, and appends it. Nothing empties the field first, so a second call stacks a full copy on top of the first. The existing comment even says repeated calls append. When the user leaves the data tab and comes back, the grid count grows. The fix is to empty `packages` just before the loop and to reword the comment. Allocating a fresh list would also work, but callers may already hold the returned reference. Clearing keeps that reference and its contents in step with the latest scan. `appNames` is indexed by `i`, so it is probably unaffected.

A test should switch away from the tab and back, then check that the `gr_data` GridView count equals the number of packages found, not a multiple of it. The same test flow trips over runnables that keep reposting after their screen is gone. The HomeFragment bounce loop needs to stop reposting once its view is no longer current. The SplashScreen loop needs its callback removed when MainActivity starts. With that done, the tests can assert that the main looper has no pending tasks left.